The list loaders (favourite routes, trains, route options) have misleading method names. The hook that subclasses override to free a list is called onDataLoaded, yet it runs when a list is thrown away: when it is replaced, when it arrives after a reset, when a load is cancelled, and when the loader resets. The typed handler for cancelled results is called deliverResult. A subclass author reading these names would put the wrong logic in them. The names should say what actually happens.

Today the untyped onCanceled(Object) casts its argument and calls a typed deliverResult(List), which calls super.onCanceled and then onDataLoaded. onDataLoaded is an empty protected hook "for subclasses". It is called in three other places. setData calls it for incoming data when isReset() holds, and for the replaced oldData at the end. The reset path calls it on the held data before nulling it. None of these places means "data loaded". Every one of them means "this list is no longer needed, release it". The typed deliverResult also has nothing to do with delivering. It sits on the cancel path only, which also makes it easy to confuse with the framework's own deliverResult.

I'll rename the hook to onReleaseResources and the typed method to an onCanceled(List) overload, and keep the behaviour exactly as it is. I'm renaming rather than restructuring because the call order is already right: super.onCanceled sees the list before it is released. The Javadoc on setData and on the cancel method needs rewording to match. TrainListLoader and RouteChoiceLoader copy the same pattern and need the identical rename. Any subclass overriding onDataLoaded will silently stop being called, so I should probably search for overrides and move them to the new name. A test should check that cancelling, replacing data, setting data while reset, and resetting each invoke onReleaseResources exactly once with the right list.